When sort batch contents move from a route stop on a later driving day to one on an earlier day, they land in the wrong batch. Moving from day 5 to day 2 shifts the batch date forward 10 days instead of 4, so garments go into a batch about a week too late. The contents should go to the batch of the next matching driving day after the source batch's date.

In determineDestDate the date stays the same for the same driving day, and moves forward by the difference when the target day is later. When the target day is earlier and not after today, the code shifts the source batch date by from + 7 - to. The operands are in the wrong order. The wrap to the next week should add 7 minus the backward distance, which is to + 7 - from. The current formula adds 7 plus that distance. For Sunday (7) to Monday (1) this gives 13 days instead of 1. I'll swap the two operands and leave the other branches as they are. The Javadoc examples are also wrong: "5 to 6 with today 4" is not a later-to-earlier case, and the arithmetic for "5 to 2" repeats the bug. I'll rewrite them as 5 to 3 with today 2 (minus 2) and 5 to 2 (plus 4).

A test should move contents from a Sunday stop to a Monday stop. Day 1 is never after today, so the wrapping branch runs no matter what day the test runs on, and the result does not depend on the clock. It should check that the contents end up in the open batch dated the day after the source Sunday batch, now assigned to the target route stop.